The progress-image listener that swaps a spinner for an image is still written against our own image-request listener interface. The other image listeners are moving to Glide, so this one can't be attached to Glide requests. It should plug straight into a Glide request and keep its current behaviour: hide the progress bar and show the image on success in every mode, and on failure leave both views untouched in mode 1.

Right now ProgressImageListener implements the local ImageRequestListener. Its onLoadFailed takes only a LoadException and returns nothing. Its onResourceReady takes an odd target type and data-source type whose meaning is unclear. On failure it switches on mode. Mode 1 does nothing. Other branches, such as the default, hide the ProgressBar and show the ImageView. On success every mode calls showImageHideProgress. Glide's RequestListener has a different contract. onLoadFailed receives a GlideException, the model, the Target and isFirstResource. Both callbacks return a boolean that tells Glide whether the listener has consumed the event. So I am moving the class onto Glide's RequestListener with those parameter types. I am keeping the raw, unparameterized form that ShowImageLoadListener and NewsImageLoadListener use, rather than narrowing to Drawable here alone.

The return value is what matters. If a callback returns true, Glide skips setting the resource or error on the target, and the ImageView would stay blank. onLoadFailed will return false after the switch. onResourceReady will return whatever showImageHideProgress returns, so that helper has to become boolean-returning, and I need to make sure it yields false. The visibility handling for each mode stays the same. A test should check two things: mode 1 failure leaves both views' visibility alone, and both callbacks return false so Glide still fills in the image. Call sites that pass this listener to the old request API probably need updating too.